The quick-event core XML parser casts the result of `getElementsByTagName` to `NodeList` when it looks up the "trustedDomains", "rpcurls" and "services" sections, even though the call already returns a `NodeList`. These casts do nothing, add noise and raise redundant-cast warnings in lint and the IDE. They should go, with parsing behaviour left exactly the same.

Both `Document.getElementsByTagName` and `Element.getElementsByTagName` already return `NodeList`. That means the `(NodeList)` casts on `xmlDoc.getElementsByTagName("trustedDomains")`, `xmlDoc.getElementsByTagName("rpcurls")` and `doc.getElementsByTagName("services")` in `parseQMServices` are no-ops. They don't guard against anything and can't fail. Each assignment simply stays a `NodeList` local with the cast removed. The `(Element)` casts on `item(0)` are a different case. `item` returns `Node`, so those casts do real work and must remain. The nested lookups on the elements, such as fetching "domain", "rpcurl" and "service", already have no cast and need no change.

Behaviour does not change. The `getLength() > 0` checks, the `rpcUrls.clear()` before re-parsing, and the calls into `parseTrustedDomains` and the service parsing all run as they do now. Because this is a compile-time change only, no new test is needed. The existing parser tests should keep passing, in particular feeding an XML document that has trustedDomains, rpcurls and services and one that lacks them, and checking that the parsed results match. Other places in the project probably carry the same redundant cast and may be worth a look.